The evaluation token statistics loader still prepares its counting queries directly on the raw database handle. Most of the other per-entity loaders, such as course languages, comment statistics, webbox pages and the catalog loaders, are being moved to prepare their statements through the shared loader cache. The token statistics should load the same way, so that all entity loading goes through one path. The reported numbers must not change: standard, used, unused, distinct, single- and multi-domain, total used and external used token counts.

The token statistics loader runs seven separate counting queries for one evaluation. They cover all standard tokens and the used standard tokens. They cover distinct tokens across the course domains and the used distinct ones. They cover tokens loaded into exactly one domain, the total used across course and evaluation domains, and the used external tokens. Each query is prepared with db.prepareStatement inside a try-with-resources block, gets the evaluation id as its parameter, and reads a single count. From those counts the loader derives unusedStandardTokenCount, unusedDistinctTokenCount and multiDomainTokenCount by subtraction.

The problem is consistency, not wrong results. The sibling loaders for course languages, comment statistics and webbox pages are switching from db.prepareStatement to loaderCache.prepareStatement. The catalog loaders are switching from database.createStatement to loaderCache.createStatement. If the token statistics keep going straight to db, they are the one loader that bypasses the cache. Whatever the loader cache provides, probably a shared connection or statement reuse during a load pass, would not apply to the heaviest set of queries. These are also the queries most likely to run together when an evaluation overview is built.

I only replace the object each statement is prepared on. The SQL text, the parameter binding, the result reading and the derived subtractions stay exactly as they are. I considered fetching one statement from the cache and reusing it across the seven blocks. I rejected that, because the queries differ and the per-block try-with-resources keeps each one's lifetime obvious. I also considered folding the counts into fewer combined queries. That is a separate change with its own risk to the numbers, and it does not serve the goal of loading through the same path as the other entities.

One thing needs a look. Every block still closes its AbstractQuery at the end of the try. I need to confirm that closing a query handed out by loaderCache releases only that query, and not a shared connection or a cached statement that a later block or another loader still needs. Since the sibling loaders use the same try-with-resources pattern with loaderCache, this is probably the intended contract, but I want to check it. I also want to check that loaderCache is set up before loadData runs in every place that triggers the token statistics. A null cache would now fail where db previously worked.

The counters are reset at the start of loading, for example externalUsedTokenCount is set to 0. So a reload through the cache should still start from clean values. The subtraction-based fields depend on earlier queries having filled their inputs. That ordering is unchanged, because the blocks keep running in the same sequence.

A test should load token statistics for an evaluation with known data. The data should include standard tokens, some used, distinct tokens spread over one and several domains, and some external tokens. The test should assert every public count, including the derived unused and multi-domain values. It should then load a second time, or load a sibling entity in the same pass, to show that closing the cached queries does not break later statements. If the cache can be observed or substituted in tests, the test should also confirm that the seven statements are requested from it rather than from the raw database handle.